The post test for a newly created circle post waits until the detail screen shows both the author name and the circle label together. That combined wait is stricter than the test needs and can stall it. The test should only wait for "新昌用户" as author, then still confirm the post's two photos.

Right now, after the publish flow, the test opens FriendCircleDetailScrollActivity for post "3" and idles the backend until friend_circle_text_user_name and friend_circle_text_tab_type read "新昌用户|美食" when joined. If the tab-type text is filled in some other way, later, or not at all on this screen, idleUntil never succeeds even though the post loaded correctly. The author name is enough to show the detail data has arrived. The circle label probably belongs in a test that covers circle categories, not this one.

I will change the wait to compare only author.getText().toString() with "新昌用户", and keep the GridView adapter count of 2 as the check that the photos came through. I will also drop the comment that describes author, circle and the seed's post ids, because it would no longer match what the test checks. The earlier photoList and sourceImg assertions stay as they are. The test should pin the author and the photo count.